The activity video widget is out of step with the classes around it. Its RxJava calls and callbacks do not use the library's real method names. It still refers to the old YouTube resolver, downloader and dialog-factory members. The view wires workout-player and value-change events to presenter handlers, and sets an auto-play flag, that the presenter does not have. The widget should build and behave as intended: a pause, stop or value edit pauses the video, and a resume plays it again. A pro-only video must stay locked for non-pro users, including on resume.

The presenter resolves a video URI in one of two ways: a YouTube lookup or a local-file lookup. In both, the Observable chain subscribes on Schedulers.io, observes on the main thread, waits 75 ms and then hands the result to two Action1 callbacks. The factory, the wait and the terminal call of that chain are each written as a method named `a`, and so is every `Action1` override. I can't tell what `a` is meant to be, but it is not RxJava 1's API. There the factory is `Observable.create`, the wait is `delay` and the terminal call is `subscribe`. `Action1`'s single method is `call`, so an `@Override` on `a` cannot compile. The download path has the same problem, so I'll rename all of these in place. The schedulers, the 75 ms delay and the doubled `observeOn` stay exactly as they are. This is a naming fix, not a change in threading.

The presenter also reaches into collaborators by member names that probably no longer exist. These are `videoHelper.youTubeUriResolver` of type `YouTubeUriResolver` with an inner `UriOnSubscribe`, `videoHelper.videoDownloader.download(...)`, and `view.dialogs.commonDialogFactory`. I'll switch to `videoHelper.repository` as a `YoutubeVideoSource` with its inner `Fetcher(context, url)`, to `videoHelper.downloadCache.saveVideo(activityDefinition)`, and to `view.dialogs.uiHelper`. I still need to check those classes to confirm the constructors and return types line up. In particular, `saveVideo` must return an Observable for `subscribeOn`/`subscribe` to chain.

The bigger gap is in behaviour. The view subscribes to `PlaybackEvents` paused, resumed and stopped, and to the cardio and strength value-change buses. It forwards each one to `presenter.onPlaybackPaused`, `onPlaybackResumed`, `onPlaybackStopped`, `onCardioValueChanged` and `onStrengthValueChanged`. It also reads and writes `presenter.autoPlay` in `playActivity`, the prepared listener and the rendering-start listener. The presenter declares none of these. The view is also being aligned to the presenter's real names (`logState`, `activityInfo`, `prepareActivityInfo`, `prepared`, `videoHelper`, `playPreparedVideo`, `showInitialState`) and to the buses' current subscribe methods, so after that the presenter is the only side left to fill in.

Pause, stop and both value changes map simply to `pauseVideo()`. Resume is the one that needs care. The obvious reuse is `playVideo()`, but when `canPlayVideo()` is false that method opens the become-pro confirmation dialog. A workout resuming should never pop an upgrade prompt on its own. `playVideo()` also has a separate branch for the not-yet-prepared case, and resume shouldn't start work that isn't ready. So resume checks directly: if `prepared` and `videoHelper.canPlayVideo()`, it calls `playPreparedVideo()`, and otherwise it does nothing. That keeps the pro lock in force and avoids playing a video that hasn't loaded. `autoPlay` becomes a plain package-private boolean that the view sets when it loads a new entry.

Edge cases: a pause or stop can arrive before the video is prepared. I need to check that `pauseVideo()` tolerates that, probably by just showing the paused state. Resume before preparation is a deliberate no-op. After the prepared listener runs, auto play decides whether playback starts. A resume arriving after a non-pro user's video has prepared must still leave it paused, with the pro-only indicator showing rather than playback.

The test should build the presenter around a real `ActivityVideoModel` and a view whose child views are set by hand. It should prepare a pro-only definition for a non-pro tier, mark it prepared, fire `onPlaybackResumed()`, and assert the video is not playing. It should then repeat the steps with a pro user and assert that playback starts. A further case should show that pausing stops a playing video.